When a light is reset or upgraded from its details screen, the details screen never learns how it went. Only the control screen reacts, so the details screen stays open and a reset light stays on the owner's account. Resetting a light over Bluetooth also does not work: the light never drops its Wi-Fi network. The wanted behaviour is that a successful reset takes the light off the account, closes the details screen and shows the usual success toast. A finished upgrade should also close the details screen and tell its caller. Both should work over MQTT and over Bluetooth.

Today, `ChooseModHost.onResult` only posts 1017 to `MyApplication.activityHandler`, and only on success. That closes the control screen's wait dialog with `wifiop_ok`. `onStateReported` for types 3 and 5 only posts 3 to the same handler so the control screen redraws. The details screen, `BindActivity`, which listens on `MyApplication.instance.handler`, gets no message either way. Nothing closes it, and nothing removes the reset light from the account. On the Bluetooth side, `BleCommands.buildDisconnectFrame` returns `buildIdleFrame()`, so a "reset" over Bluetooth sends an idle frame and the light keeps its network.

The fix for the outcome is to forward each result to the application handler as well as the activity handler. The details screen already speaks its own codes: 201 to close after an upgrade and 202 to report a failed one, and 0 to unbind and close after a reset and 1 to report a failed one. I could try to have the control screen relay 1017 or 3 onward, but `activityHandler` belongs to whichever activity is in front, and 1017 is only sent on success. Posting straight to `instance.handler` keeps the two screens independent and lets failures through too. Both handlers can be null when no such screen exists, so each post needs its own null check. The 1017 post stays gated on success as it is now.

For Bluetooth, the disconnect frame has to be the reset frame BA F1, the same one `MultipleMQTT.resetDevice` sends. That is `buildInfoFrame()`, an instance method, so `buildDisconnectFrame` stops being static and becomes `public final` like `buildConnectFrame`. Every caller that reaches it statically needs a look so it goes through `BleCommands.getInstance()`.

I also expect the details screen to finish with result code 100 after an upgrade, and to drop the light from the account (the server's `groupOfDevice`) on a successful reset. I still need to confirm the details screen's handler actually does that for 201 and 0.

The tests should pin all of this down. The MQTT reset test should also wait until the light's mac is gone from `ann.groupOfDevice` and the screen is finishing, then check the `wifiop_ok` toast. Both upgrade tests should wait for the screen to finish and assert a result code of 100. A new test should reset a light over Bluetooth. It needs the shadow adapter enabled and the Bluetooth scan, connect and fine-location permissions granted. It uses the same `detailsOverMqtt` helper with way 5. That helper waits for a drawer row ending in "(w)", but a Bluetooth light shows "(b)", so the expected suffix becomes a field that defaults to "(w)" and this one test sets to "(b)". The test then waits for the light's ssid to clear and `joined` to go false. In a finally block it clears the `BleCommands` listener and destroys `BleManager`, so Bluetooth state does not leak into the other tests.